The interstitial video ad screen often shows nothing. When the cached video is missing, the background task never downloads it. When a cached copy is only partly written, the screen neither plays it nor fetches it again. The download also has problems of its own: it does not record the expected size that later checks depend on, it configures the request in a way that may not act as a plain GET, and its progress maths can overflow on large files. The screen should fetch a video that is missing or incomplete, keep it, and then play it.

In onCreate the activity builds a path from the hash of VIDEO_URL. It plays the file only if the file exists and its length equals the "FileSize" preference. The nested check has no else branch, so a file that exists but has the wrong length leaves the screen blank. Only a missing file reaches the AsyncTask. Inside doInBackground, though, DownloadFile runs only when the file exists and its length differs from "FileSize". A missing file therefore never gets downloaded. The two checks complement each other in exactly the wrong way, and neither case ever produces a video.

There is a second mismatch. doInBackground and onPostExecute build their path from UILApplication.SaveLocation. I want all three to agree on one cache directory, so I'm switching both to UILApplication.VideoCache. I still need to confirm that this matches the directory onCreate uses and the one DownloadFile writes into as RootFile. I'm also flattening both checks into a single condition. onCreate plays only when the file exists and its length matches, and fetches in every other case. doInBackground downloads when the file is absent or its length differs. This is simpler than adding an else to the nested branch, and it keeps the two sides as exact opposites.

The size check is only useful if someone stores "FileSize". So DownloadFile saves c.getContentLength() as soon as the connection opens, before any bytes are written. If a download is interrupted, the partial file then fails to match, and the next visit fetches the video again. I'm removing setDoOutput(true), because on HttpURLConnection that can turn the request into a POST. The progress line currently casts and then multiplies in int, so total * 100 can overflow once a file passes roughly 21 MB. I'm computing it in long before the cast. After the loop I'm also closing the input stream and disconnecting.

Edge cases. If the server sends no Content-Length, getContentLength returns -1. That value gets stored, no file will ever match it, and the video is fetched on every visit. The progress log also goes negative, but that is only a log line. A content length of 0 would still throw on division, and the catch block only logs it. Exceptions are still just logged, so a failed download leaves whatever partial file exists. The next visit then fetches again because the length doesn't match.

A test should drive the screen twice against a local server serving a 1000-byte video. On the first round there is no cached file: the video view's path should end up at the cached file, the file should be 1000 bytes, and the server should have seen exactly one request. Then the test truncates or overwrites the file with fewer bytes, reopens the screen, and expects a second request, a 1000-byte file again, and playback from the same path.